When the avoid-level check request fails during the JFY one-pay flow, the progress dialog just disappears and the user gets no feedback at all. The user should see a brief message saying that submission failed and that they should try again.

Right now the onError callback of the Observer passed to NetworkData.getInstance().checkAvoidLevel only dismisses progressDialog when it is non-null, and nothing else happens. It posts no bus event and shows no message, so to the user a network or server failure looks like the dialog simply vanished. The cause is not a logic bug. It is a missing user-facing signal on the failure path.

The smallest fix is a short Toast in onError using the context the class already has, with the text "提交失败，请重试". That needs an import for android.widget.Toast. I'm not posting a bus event, because other listeners would then have to handle a new failure state, and a Toast is enough here. The Toast goes after the dialog dismissal and does not depend on the dialog being non-null. I should probably check that onError is delivered on the main thread, since a Toast needs that. A test should confirm that an error dismisses the dialog and shows exactly one message.